The main screen adapter keeps a private `adsPosition` value. Each request-building loop (the home videos list and the extra home videos list) sets it whenever it meets a live "SP" entry. The extra list loop overwrites the home list index with an index into a different list, so the value means nothing reliable. It also appears to drive nothing. Please remove this stale tracking so the adapter's state only holds values that are used and correct.

Right now `MainAdapter` declares `private int adsPosition`. Both loops that build `mRequests` assign it. When an entry's type equals "SP" and it is live, the home list loop sets it to that index, and so does the extra list loop when it handles `getExtraHomeVideosList()`. Each loop keeps the last matching index, and the second loop clobbers the first. The result mixes indices from two separate lists. Because the field is private, the only possible readers are in this class. Deleting it will show any remaining read as a compile error, so I can trust the build to confirm it is dead. I don't want to fix the value by keeping one index per list. Nothing consumes it, and keeping a half-correct position around would invite someone to wire ads placement to it later.

The change is to drop the field, the two assignments, and their comments. The `getSponceredEpisode` requests and the rest of each branch stay as they are, so request order and content do not change. No other file can depend on a private field. A test only needs to confirm that the adapter still builds the same requests for lists with and without live SP entries.